The video resume position breaks after the first prepare. The saved position in seconds gets overwritten with milliseconds, so a second prepare multiplies again and seeks to the wrong place or restarts at 0. Also, a user who is not logged in may be unable to play, because the playback permission flag is never set for them. Both should just work.

In onPrepared, the code turns videoPlayTime from seconds to milliseconds by writing back into the field. It then compares that against getDuration() minus 10 s and may reset the field to 0. Because the field keeps the converted or zeroed value, any later onPrepared (a replay, or a re-prepare after an error or surface change) multiplies by 1000 again or sees 0. The stored position is lost or inflated. I'll compute the millisecond value into a local startTime and do the near-end check on that. The field stays in seconds, and every prepare derives the same seek target. Converting once somewhere else would still tie correctness to how many times onPrepared fires, so a local is simpler.

Separately, when getUserId() is empty the code calls startVideo directly and never sets canPlayVideo. The logged-in path probably sets it after the resource query. That flag likely gates playback elsewhere, so I set canPlayVideo to true before startVideo. A test should check that two prepares with a saved 595 s on a 600000 ms video both start at 0, that 100 s seeks to 100000 both times, and that an anonymous user can play.